The comfort triad panel's code uses names that hide what the values are. The ambient-temperature field is misspelled, the list that fills the temperature wheel is called "years", the view the popup is positioned against is called "contentView", and the comfort-button listener's temperature callback calls its argument a "level" even though it receives degrees. Anyone reading or implementing the listener can confuse the set temperature with the speed levels the same interface reports. Every name should say what it holds, and the panel should behave exactly as it does today.

Today LayoutTriadPanel stores the ambient reading in mTempEmbient. setTempAmbient writes that field and shows it in tv1 with a "℃" suffix, and two of the panel-mode branches replay it after a mode switch, while fresh-air mode does not. showSpinnerWheel builds a list it calls years, holding the strings "10°" through "32°", hands it to mPopSpinner, and shows the popup centred on the bg2 image through a local called contentView. The selection handler turns a wheel index into 10 plus that index and reports it. IComfortBtnListener.onTempChange takes a parameter named level. In the same interface the fan-speed callback really does take a level from 0 to 3, so the name suggests the wrong thing.

I am renaming only. The field becomes mTempAmbient, which matches the setTempAmbient method that already spells it correctly. The list becomes temps, the anchor local becomes anchor, and the callback parameter becomes temp. I could also change the types, for example a dedicated temperature type, or merge the duplicated replay code in the mode branches. Both would alter behaviour or widen the change without helping clarity, so I leave the logic, the wheel's index arithmetic and all formatting exactly as they are.

The interface parameter cannot change alone. ComfortFgm overrides onTempChange, and Kotlin warns when an override's parameter names differ from the declaration. So I rename it there as well and pass temp straight on to TriadPanelUtil.INSTANCE.sendTemp. Any caller that uses a named argument such as level = would stop compiling, so I still need to search the project for those and for any other implementers of IComfortBtnListener. The field is private, so nothing outside the class can reference the old spelling.

The change should not alter behaviour, so tests should pin down what must stay the same. After setTempAmbient(24), tv1 should read "24℃", and it should still read that after switching into a heating mode. The wheel should hold 23 entries, "10°" first and "32°" last. Choosing wheel index i should make the listener's onTempChange receive 10 + i, for example 32 for the last index. Beyond that, a clean compile with no override-name warnings is the main check.